The save code for unit stats no longer fits the shared save-block conventions. UnitStats still uses the old method names for reading and writing its state, finishes a write by appending a trailing flag, and carries a comment about that flag. Player state and the hint flags have moved to one common shape. A write there marks the block as holding data and pending write-out, and no extra byte is stored. UnitStats should follow the same convention so the saver can treat every state object the same way. Its stat-table lookups should use the current resource accessor.

Today UnitStats fetches resource 851994 through ResourceManager.acquire in five places: the state-dependent base lookup, tableD, the holder-based lookup, computeValue and itemFor. Each one takes the owner ObjectBuffer and reads an entry by index. Saving is done by readFrom, which reads eight bytes only when data.loaded is set, and by writeTo, which writes the same eight fields as byte casts and then calls writeFlag(true). The comment on writeTo says readFrom does not consume that trailing flag.

The DataStream block now has a setDirty method. It sets both dirty and loaded, so a written block counts as holding data and needing write-out. The block also has its own readFrom(RecordBuffer), which reads a record into the block. Keeping a readFrom(DataStream) on a state object invites confusion with that. PlayerState and FlagSet already use readState/writeState and finish with setDirty(true), so I rename UnitStats the same way rather than keep old names as aliases. The resource accessor is now called load, so the five lookups switch to ResourceManager.load(851994). The indices they read stay as they are.

Since setDirty writes no byte, the trailing-flag remark is no longer true and I drop it. I keep the warning that the byte casts do not round-trip values outside -128 to 127, because that still holds. The guard on data.loaded stays, so with no loaded data the fields keep their current values. Every caller of UnitStats.readFrom and writeTo has to be renamed, probably in the saver that walks the state objects. That code still needs a look, along with any remaining callers of acquire.

A test should write a UnitStats into a fresh block and rewind it. It should then check that readState into a new instance restores all eight fields for in-range values. After writeState the block should report both loaded and dirty, and the position should have moved by exactly eight bytes past the start. A block that is not loaded should leave the fields untouched. A spot check of tableD with slots 1 and state 2 reading entry 37 would confirm the lookups are unchanged.